Several web-view screens, including this one, pull a task id out of `wx_taskquery.action` links to open the detail screen. Each copies the same hand-written code that finds the right '&' and falls back to the end of the URL. The copies are easy to get subtly wrong and tedious to keep in step. The id should be extracted the same way everywhere, with no change to which id each link yields.

Right now each handler computes an `idEnd` inline. For `m=query&id=` links it takes `url.indexOf("&", url.indexOf("&") + 1)`, which is the second '&'. For `?id=` links it takes `url.indexOf("&")`, the first. If the result is -1 it uses `url.length()` instead. The start still comes from `Tools.getCharacterPosition`. The same few lines repeat across this class and the other web activities and fragments. I want one `Tools.getCharacterPositionOrEnd(url, "&", n)` that returns the index of the nth '&', or the string length when there are fewer than n. Then every call site passes 2 or 1 to match what it does today.

The key point is exact equivalence. With no '&' at all, the old `indexOf(..., -1 + 1)` also gave -1, so the helper must return the length there. With exactly one '&' in an `m=query` link, it must also return the length. I still need to check how `getCharacterPosition` reports "not found" so the new helper doesn't quietly differ in style. Tests should cover zero, one and several '&' for n equal to 1 and 2, plus an id at the very end of the URL.